The printer-discovery code that lists media trays, and the related tray-listing and PDF-printing code in the printer utility, is cluttered with needless casts, split declarations and an odd `printService1` name. It should be tidied so it reads cleanly, without changing which trays, media names or print behaviour come out.

In PrintServiceJavax, the loop over supported `Media` declares `attributes` on one line and assigns it on the next. For each `MediaTray` it casts to a `tray` local only to call `toString().trim()`. `toString` is already available on `Media`, so the cast adds nothing. I want to declare and initialise `attributes` in one statement and pass `media[iMedia].toString().trim()` straight to `printerInfoDto.faecher`. The `instanceof MediaTray` check has to stay, because it is what keeps non-tray media out of the tray list. The cast dispatches to the same object's `toString`, so the strings should come out identical.

PrinterUtil has the same pattern for both `MediaTray` and `MediaSizeName`, so I drop those casts too. I also rename `printService1` to `printService` in the PDF printing block. That name probably needs a check against other names in that scope before I rely on it. A test should confirm that tray and media-name strings are unchanged for a service that reports both kinds of media.